The hashCode of the user profile model relies on helper calls with unclear names from unrelated library packages. That makes it hard to confirm that every field compared in equals feeds the hash. It should be a plain, self-contained hash over the five profile fields, so equal profiles always hash equally.

Right now hashCode seeds with Integer.hashCode(userId) times 31. It then nests calls to androidx.collection.a_2.c and androidx.compose.runtime.changelist.a_2.d for perDaySong, perDayDuration and totalSongs, and adds Long.hashCode(totalDuration) at the end. I cannot tell from the call sites what those helpers compute, and their names are unclear. So the contract in the comment, that equal models hash equally, rests on code I would have to chase into other packages. The model should not depend on them for something this basic.

I am writing the usual 31-multiplier chain inline instead. I start from userId, fold in perDaySong, perDayDuration, totalSongs and totalDuration in that order, using Integer.hashCode for the int fields and Long.hashCode for the long ones. The nesting probably encoded the same chain, but I will not rely on the exact numbers matching. Nothing should persist hash values, and the DAO insert adapter binds the fields directly. I still need to check that equals compares exactly these five fields. A test should build two models with identical fields and assert equal hashes. It should also check that changing a single field, especially one of the long durations, usually changes the hash.